The dashboard gauge view still sizes itself through the ad library's screen helper, which does not read the view's own context. The app is moving off that library's utilities. The gauge should convert its extra height from dp using its own context, with no change in layout.

Right now onMeasure computes the height as the larger of two sums. The first is the start point's y plus radius, twice the margin, and an extra 150dp converted by ScreenUtil.dp2px from the gremorelib oututils package. The second is the end point's y plus radius and twice the margin. Padding is added after that. That helper takes no Context, so it probably uses a global context held inside the library. I want this view to stop depending on that. Callers elsewhere, such as BannerShower and NativeShower, are moving to the app's own util.ScreenUtils and its dp2px(Context, float), so the view should use the same helper. It can pass getContext(), which is always available during measure. That is better than reaching for AppContext, because the view's own resources give the right density even under a themed or wrapped context.

The new dp2px rounds. The old helper may have truncated, so the height could differ by one pixel. That is acceptable, but worth checking against the old helper's rounding. Only the import and that one call change; the rest of the measurement is untouched. A test should check that the measured height at density 3 includes the extra 450px from the 150dp term.